Button labels, dialog dismiss buttons and recomposition restart callbacks across the app are each written as their own one-off lambda. Purchase buttons use one content class, other screens build label text inline, and result dialogs get their OK button from a separate helper in ButtonDefaults. As a result, the "busy vs idle" label logic and the restart wiring are spread around and inconsistent. I want these helpers, starting with the purchase buttons, result dialogs, weather header and selected-city summary, to use the same shared content and dispatch classes as the rest of the app. Screens must look and behave exactly as they do now.

Right now the purchase block in AppHelpers passes `new PurchaseButtonContent(1, isBusy)` and `new PurchaseButtonContent(2, isBusy)` from app.ui as the content of its primary and trailing secondary buttons. The success and error dialogs take their confirm button from `ButtonDefaults.dismissButton(onSuccessDismiss)` and `ButtonDefaults.dismissButton(onErrorDismiss)`. That helper wraps a private `DismissButton` which renders a TextButton labelled with android's OK string. WeatherHeader and SelectedCitySummary each register a capturing lambda with `scope.updateScope` that re-invokes the composable with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`.

The problem is duplication of the same behaviour under different shapes. Several screens already use integer-keyed shared classes: `StringLambda(amount, 2)`, `ComposeLambdaDispatch`, `ContentLambda`. Other screens, such as onboarding, request confirmation and the refresh section, build button labels in ad-hoc lambdas that resolve the string resource in the outer composable. The wallpaper2 package has an `ActionButtonContent` that selects a label by key and a busy flag. I want the purchase buttons moved onto it, with keys 1 and 2 meaning what `PurchaseButtonContent` 1 and 2 mean today, so one class owns the idle/busy label switch everywhere.

For the dialogs I'll drop the `ButtonDefaults.dismissButton` indirection. Instead I'll pass `new ComposeLambda(onSuccessDismiss, 14)` and `new ComposeLambda(onErrorDismiss, 15)`, and those branches must render the same OK TextButton that invokes the callback they were given. Once nothing calls `dismissButton`, the helper and its private `DismissButton` class can go from ButtonDefaults. For the restart scopes I'll use `ComposeLambdaDispatch(modifier, changed, 11, weather)` for WeatherHeader and `CatalogContent(selectedCity, target, resolvedModifier, changed, 8)` for SelectedCitySummary.

In WeatherHeader, `modifier` and `resolvedModifier` are the same value at that point, because `resolvedModifier` is assigned straight from `modifier` just above. So passing either is equivalent.

The edge cases sit in the dispatch keys. Each new key has to land on a branch that calls the right composable with the right argument order: 14 and 15 in ComposeLambda, 11 in ComposeLambdaDispatch, 8 in CatalogContent. A collision with an existing key would silently render the wrong thing. The restart branches probably need to call `updateChangedFlags(changed | 1)` the way the current lambdas do, and I still need to confirm that in each class. Otherwise recomposition would skip or over-run. `CatalogContent` is handed to `updateScope` without a Function2 cast, so I need to check that it implements Function2 itself. Everything else around these calls stays as it is: the group keys, the `54` flags, the `3078` and `dirty` masks, and the dialog defaults mask 16284.

Beyond this file, the other screens should move to the same shared content. That covers onboarding detect, request confirm submit/edit and the refresh/back-home buttons. Import lists need the app.ui `PurchaseButtonContent` import swapped for the wallpaper2 one, plus `ComposeLambda` and `CatalogContent` imports. After that, `PurchaseButtonContent` may have no callers left, which I'll check.

Tests should pin down several things. The purchase buttons need to show the idle label when not busy and the busy label when `isBusy` is true. Tapping OK in the success dialog must call only `onSuccessDismiss`, and in the error dialog only `onErrorDismiss`. WeatherHeader and SelectedCitySummary need to recompose correctly when their inputs change after a restart.